When a web page inside the app calls its "share" bridge, the share board is opened directly from that call. JavaScript bridge callbacks run off the main thread, so building and showing a dialog there is wrong. It can also read the share fields unsafely. This affects the crowdfunding detail, team, exercise and exercise-detail screens. The share board should always open on the main thread. The tests should call the bridge the way a real WebView does.

Today each `share` method on the "action" JavaScript interface stores the url, title and description in fields. It then calls `showShareDialog()` straight from the bridge, in both the permission-granted branch and the older-SDK branch. On a device that method runs on the WebView's bridge thread, not the UI thread, and a dialog built there can fail. The ExerciseActivity comment already notes that the field writes are not synchronized with the main-thread read. I'll wrap both calls in `runOnUiThread`. That posts the dialog to the main looper and orders the read after the writes. It is a smaller change than adding a Handler or volatile fields. The permission-request branch stays as it is.

The existing tests call `share` reflectively on the test thread, which is itself the main thread. So they would pass even with the bug and would hide the posted work. In this test, and in the team and crowdfunding tests, I'll invoke `share` from a single-thread executor and wait on the future. I'll then idle the main looper before reading `ShadowAlertDialog.getLatestAlertDialog()`. The tests should pin down two things: the board appears once the main looper runs, and the sent intent carries the description and url from the bridge call.